The JSON that `writeJson2Response` writes to HTTP responses should be pretty-printed, but the pretty-printing option is keyed by a hard-coded string. It should be keyed in a way the compiler can check, so a typo or a namespace change cannot silently switch pretty-printing off.

Right now `writeJson2Response` sets the content type and builds a config map with the literal key "jakarta.json.stream.JsonGenerator.prettyPrinting" set to true. It passes that map to `Json.createWriterFactory` and writes the object through a `StringWriter`. A JSON provider probably ignores config keys it does not recognise. So if this literal ever drifts from the key the provider expects, output just comes back compact and nothing reports an error.

The fix is to import `jakarta.json.stream.JsonGenerator` and use its `PRETTY_PRINTING` constant as the key. The key then comes from the API itself and cannot be mistyped. I am changing nothing else: the map type, the factory creation and the writer handling stay as they are. A test should call `writeJson2Response` with a mock response and a small object, then assert that the written body contains line breaks or indentation, not one compact line.